The plugin's IDE-wide settings do not survive an IDE restart: anything a user changes at application level is back to its defaults the next time the IDE starts. These settings should be saved to disk and reloaded, so user choices persist between sessions.

SettingsIDEService is an application-level @Service implementing PersistentStateComponent, and its @State only gives a name, "ExtraIDETweaksSettingsIDE", with no storages. For a project-level component that can fall back to the project file, but an application-level component with no storage file has nowhere to be written, so its state is kept only in memory and lost on restart. The fix is to give the annotation an explicit @Storage, "extraIDETweaks.xml", rather than changing how state is serialized; the XmlSerializerUtil-based loading can probably stay as is. Whether anything else reads or migrates the old name still needs a look.

In PluginWiringTest I want a regression check that reads the @State annotation off SettingsIDEService by reflection and asserts it declares exactly one storage. That pins down the persistence wiring without starting an IDE, and a comment in the test notes why it matters.